Saving the user profile sometimes fails or crashes because the save method can close the shared profile database connection before it queries it. Separately, when a user logs out, the Facebook and Twitter account details, the email-verified flag and the active flag stay in memory. The next user to sign in on the device then sees or inherits them. Saving should work reliably, and logout should clear all account fields.

Right now the save path in UserProfile gets the ProfileDao, takes its SQLiteDatabase, and calls close() on it whenever isDbLockedByCurrentThread() is true. It then goes straight on to build a QueryBuilder on that same DAO. The database belongs to the shared DAO from FenvifenApplication, so closing it here can break this query and any other code that uses the DAO afterward. I'm removing the whole check instead of trying to make it safer. A save has no reason to close a shared connection, and if the current thread holds the lock, closing the connection doesn't fix anything anyway. Once the check is gone, the SQLiteDatabase import is unused and comes out too. The query still matches on uid, not user_key, and I'm leaving that as it is.

The reset method clears most static fields but skips fb_email, fb_username, tw_email, is_email_verified and is_active. I'll set the strings to empty and the flags to false, the same way the fields next to them are reset. A test should save a profile twice in a row without an error, and should check that every one of these fields is back to its default after reset.